The beacon tracker ranks beacons backwards: a weak, distant signal gets a smaller distance value than a strong, nearby one, so the beacon reported as nearest is really the farthest. Small signal differences also seem to be lost, since estimates move in coarse steps. Distance estimates should grow as signal strength drops and change smoothly with it, so the nearest-beacon pick and the stored closest distance are correct.

In both places the distance value is worked out as sqrt(10^((rssi - txPower)/10)). Per the comment, rssi -79 with txPower -59 gives 0.1, and a beacon heard at its full txPower gives 1, so the weaker reading wins. The loop over `hashMap.values()` keeps the smallest value, and the path that stores a new sighting only updates `closestDistance` to a strictly lower value, so both pick the weakest beacon. The exponent is also divided by the integer 10. If `rssi` and `txPower` are ints, which they probably are, the division truncates: a 5 dB gap becomes 0 and a 15 dB gap becomes 1.

I swap the operands to txPower - rssi, so -79 against -59 gives 10, and divide by 10.0d so the exponent keeps its fraction. Both copies of the formula must change together, or the loop and the running closest value would disagree. I fix each call site as it stands rather than moving the formula into a shared helper. A test should check that -79/-59 gives 10, that a non-multiple-of-ten gap such as -65/-59 gives a value between steps, and that the stronger of two beacons is picked as nearest.